Our activities cast nearly every view lookup, such as bindView and findViewById results, to the concrete widget type by hand. The casts are noise, repeated across many screens, and make the code harder to read. Lookups should return the expected type directly, with no visible change in behaviour.

Right now bindView in BaseActivity probably returns a plain View, so every caller in AddServiceItemFirstPageActivity casts the result: netLoad and errorNet to LinearLayout, and mListView to ListView. The adapter does the same with convertView.findViewById for the selectItemKey TextView. I plan to make bindView infer its return type from the assignment target, the way findViewById already does on recent SDKs (probably what we compile against; worth confirming). Then the casts can go. Pulling in a binding library would also remove them, but that is far more than this cleanup needs.

The cast on convertView.getTag() stays, because getTag returns Object and nothing can be inferred from it. A mismatched id still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. The same cleanup applies in the second and third page activities, CustomerInfoActivity, OrderReceiveDetailActivity and OrderDetailActivity, where the adapter's getItem apparently already returns OrderOprator. A clean build, with each screen's lists and loading or error views inflating as before, is the check that matters.